The news screen reports itself as the conditions screen when its content is ready, so screen tracking and any screen-dependent state are wrong while an article is open. The fragment also no longer builds against the current base fragment and editorial helpers. It should compile and report itself as news.

Right now `onContentReady` calls `commonViewModel.setScreen(AppScreen.CONDITIONS)`. That is probably a copy-paste slip from the conditions screen, and it tags every news view as conditions. The fix is simply to pass `AppScreen.NEWS`, and a test should pin that value.

The build break has two causes. The fragment overrides `shouldShowBottomNav` as a property getter, but the base class now appears to declare it as a function. The carousel callbacks are moving from vals to `get…()` functions for the same reason. So I turn it into a function override that still returns false, and the bottom nav stays hidden on this screen.

The helpers this fragment used through `app.ui.ViewUtils` now live in the editorial content package. Rather than renaming every call site, I import `EditorialViewUtils` under the alias `ViewUtils`. The body stays untouched and the diff stays small.

I still need to check that every `ViewUtils` member this fragment calls actually exists there.